When a video lesson's file name has no dash, playing it crashes the media player service. It also crashes the HTML viewer launch in the course item screen. Both should fall back to the course id already known in that context rather than fail, so these lessons can play.

In playCurrentLesson, the service takes the index of the first "-" in the lesson file. For a video lesson not started from the HTML viewer, it sets courseId to the file's substring from 0 up to that index. When the file has no dash, indexOf returns -1 and substring(0, -1) throws. The HTML branch in CourseItemFragment has the same flaw when it builds the courseId extra. I could default to the whole file name or to an empty string. Keeping the existing courseId is better, because the service already holds a valid id from earlier state or the extras. So I only assign when fromHtml is false and index is at least 0.

The fragment needs the matching fix: use the page's courseId when there is no dash. The comments should record this fallback. Tests should check three things: "123-456" still gives "123", a dashless video file leaves courseId unchanged without throwing, and a leading dash probably yields an empty id, as before.